The lottery middle-number screen needs two behaviours locked down. First, when the middle-number list is long enough that ad rows are mixed in, every middle number must appear exactly once, on its own row, in the original order, with none skipped, repeated or hidden behind an ad. Second, when the middle-number request fails, whether the device is offline or the server returns an error, the spinner must go away, the list must stay hidden and the "not found" dialog must appear. Without this, users can see gaps in the list or a screen that never finishes loading.

Today `LotteryMiddleActivityTest` covers the successful paths: opening the screen with a middle intent, loading middles, and drilling into the last seven days of wins. Two things are untested. One is how `MiddleNumberAdapter` maps adapter positions to entries in its `LotteryNumberModel` list once ad rows are interleaved. The other is what the activity does when the request fails. Both are easy places for quiet bugs: an off-by-one in the position-to-index mapping around ads, or a failure callback that never hides `progress_lottery_middle_number`. Whether the current code actually has either fault still needs checking against the adapter and the activity's callbacks.

For the adapter I'll build ten models whose lottery numbers are "7" + i + "00" for i from 10 to 19. Each row should then show the two middle digits "10" through "19", so every row has a distinct, predictable value. Ten numbers should be enough for ad rows to appear between them; exactly where they land is up to the adapter. I won't drive this through a laid-out `RecyclerView`, because Robolectric only binds the rows that fit on screen and later positions would never be checked. Instead I'll go through every position from 0 to `getItemCount()`, call `createViewHolder` with a bare `FrameLayout` parent and that position's view type, then `bindViewHolder`. I keep the `txt_middle_number` text only from holders that are `MyViewHolder`, so ad holders are skipped as long as their class is not `MyViewHolder`. Comparing the whole ordered list against the expected one catches drops, duplicates and reordering in a single assertion.

For failures I'll use `StandIn.fail(offline)` for both the offline case and the server-error case, open the screen with the existing `middles("less")` helper, and wait until the progress view is `GONE`. Then I assert the middles list is `GONE` and `ShadowDialog.getLatestDialog()` is showing. The loop has one weakness: on its second pass the latest dialog could still be the one from the first pass. I accept that because each pass launches a fresh activity and waits for that activity's own progress to clear, so a hanging failure path would still be caught by the await timing out.

The same pattern is going into the sibling screens: not-found overlay tests for yesterday, bumper and target results, and a not-found dialog test for number search. This keeps the failure handling consistent across the app. It depends on `StandIn.fail` accepting the offline flag. If any of these screens doesn't hide its progress or show its not-found UI on both kinds of failure, the activity's error callback needs fixing so these tests can pass.

In short, the tests should pin down that every model is rendered exactly once, in order, regardless of where ad rows fall. They should also pin down that both failure modes end with no spinner, a hidden list and a visible not-found dialog.